Taking a photo from the camera sheet hands the camera app a plain file:// address for the output image. Newer Android versions reject this, so photo capture breaks. The capture should give the camera app a shareable content address instead, and the shop-settings and product tests should keep covering the camera path.

In the shop-settings test, the camera branch of the helper reads the capture intent's MediaStore.EXTRA_OUTPUT, treats it as a file Uri, calls getPath on it, asserts the file exists, and then writes a small PNG straight onto that path. This only works while ImageCaptureManager puts Uri.fromFile into the intent. Once capture goes through a FileProvider content Uri, getPath no longer gives a real file path, so the test would fail its existence assertion before writing anything.

I will have the test do what a real camera app does. The helper always creates a temp PNG in the cache dir. For the camera case, it then passes the intent and that file to the shared shoot helper in AppTestBase, which writes the bytes through the content resolver to the EXTRA_OUTPUT address. The gallery branch does not change, and the Uri and MediaStore imports here are no longer needed. AppTestBase also has to clear FileProvider's cached roots between tests, because each test gets a fresh data folder. With that in place, the test checks that the picked image actually arrives through the provider address.